On the main screen, the options popup never offers Unlock to people who have not bought the upgrade. As soon as billing finishes starting up, the item disappears, purchased or not, so there is no way to reach the upgrade dialog. The doze and upgrade dialogs also show their titles and buttons in the wrong colour instead of the app's primary colour. Unpaid users should see Unlock, paid users should not, and the dialogs should use the intended colours. Tests should cover both behaviours so they do not quietly regress again.

In MainActivity, onBillingInitialized calls licenseChecker.isPurchased("unlock") and throws the result away. The UI-thread block then removes R.id.unlock from optionsMenu in every case. That explains the missing item: the removal was meant to depend on the purchase state and never did. The fix is to keep the boolean and remove the item only when it is true. The dialog colour problem has a similar cause. showUpgradeDialog and the doze dialog pass resource ids such as R.color.primary to titleColor, positiveColor, dividerColor and backgroundColor, and those methods probably expect a resolved colour int. The fix is to switch to the ...ColorRes variants so MaterialDialog resolves the resources itself.

Both fixes need tests in MainScreenTest. For the doze dialog, one more assertion in the existing test is enough: the title view's current text colour must equal getColor(R.color.primary). A raw id would never match that. For the menu, the test opens the popup from the options button and reads every title. It expects exactly "Statistics", "Unlock", "Options", "About" in that order, so a stray removal or reordering would fail it. It then taps Unlock and checks that the latest dialog's title is upgrade_title. It taps the positive action, opens OptionsActivity, and checks that work_timer_item is still GONE, which shows the tap did not silently change what is available. Finally it tears the activity down, marks "unlock" as purchased through Billing.setPurchased, rebuilds MainActivity, idles the looper so the billing callback's runOnUiThread work runs, and asserts that Unlock is no longer listed.

Finding popup rows needs the same window walk OptionsTest already does by hand: take the newest view from ShadowWindowManagerImpl, find views with the given text, and climb until the parent is a ListView. I'd rather not copy that loop. Instead I'll move it into a shared static helper on the test utility class Android, taking an Activity and the text. OptionsTest then loses its ShadowWindowManagerImpl, Shadow, ArrayList and List imports and uses the helper. For the main popup, the ListView parent is what matters: I read titles from it through getItemAtPosition cast to MenuItem, and click by index.

One edge case is shared state. Billing's purchased flag is static and would leak into other tests, so tearDown resets "unlock" to false after destroying the controller. Inside the test I destroy the first controller before reassigning c, so tearDown only destroys the second one. Idling the main looper after setup also matters, because the menu removal is posted and could otherwise race the assertion.